After a user adds a phone number, screens that show the user's details still show the old data without the new number. The app should load the user again once the number is saved, so those screens show it. Loading should stay visible until then.

Right now, in AddPhoneNumberViewModel, the callback passed to phoneNumberRepository.addPhoneNumber ignores its argument. It only hides loading and posts false to isPhoneNumberSubmitting. Nothing loads the user again, so whatever holds the current user keeps the stale copy without the number. I want to refresh only on success, which means a null error. On success I call userManager.refreshUser(true) and hide loading from its callback. That keeps the spinner up until the fresh user is in, instead of hiding it while the screens are still stale. On failure there is nothing new to load, so loading hides at once. Both paths share one small done lambda.

The refresh result is ignored, because a failed refresh should still end loading. The SMS retriever still starts right after the save is issued. The verify path in SmsNotificationCoordinator needs the same refresh after a successful verification. A test should check that success calls refreshUser and keeps isPhoneNumberSubmitting true until its callback fires. It should also check that an error skips refreshUser and resets the flag straight away.